When the user taps to place a bet, the entered amount is checked in one place and then converted again separately before it reaches the presenter, both directly and after the login flow authenticates. The amount that is validated should be exactly the amount that is submitted, so the two cannot drift apart, and the rule for what counts as invalid should be easy to read.

Right now the handler reads the text of betView as a nullable string. It rejects it with the enter_bet_amount toast when it is null or empty, or when toFloatOrNull falls back to 0f and the value is not above zero. Otherwise it calls presenter.placeBet(betAmount.toFloat()) in two branches, one of them inside the AuthCallback after login. The result is correct today, because anything that passes the check also parses with toFloat. But the parsing is done twice, and the two calls could diverge if someone later edits only one. I'll parse once into a Float, with null, empty or unparseable text becoming 0f. That makes the null-or-empty test redundant, and both placeBet calls can pass the same value.

I keep the negated form, !(amount > 0f), rather than amount <= 0f, so that NaN is still rejected. A test should check that null, empty, non-numeric, zero, negative and "NaN" inputs all show the toast, and that a valid amount reaches placeBet unchanged in both the logged-in and post-login paths.